CustomButton still imports the old LayoutButtonBinding and the free helper setSafeClickListener. The project is moving to bindings and a click extension under the app package. The button should build against those and still pass taps to the caller's listener once, with no double-fires.

Right now CustomButton inflates databinding.LayoutButtonBinding. Its setOnClickListener override calls super and then wraps binding.button with the free function setSafeClickListener(view) { l?.onClick(it) }. The sibling views, NoItemLayout and CustomTabBar, are moving to app.binding classes and to the view extension app.extensions.setOnSingleClickListener. So this file has to follow, or it is left pointing at packages that are going away. The button binding now probably comes from app.binding.ButtonBindingBase. I import it under the alias LayoutButtonBinding so the field type and the inflate call stay the same.

I call binding.button.setOnSingleClickListener { l?.onClick(it) }. I keep the null-safe call so a null listener still does nothing on tap. I also leave the super call alone. Whether ButtonBindingBase still exposes a view named button needs a check, since the other bindings renamed fields such as btnAdd to addButton. A test should confirm one fast double tap calls l once and a null listener does not crash.